The card content and the code around it pass card title and sticker images around as a project-specific ImageData type, not Compose's ImageBitmap. Callers have to convert, for example through toBitmap() in the bitmap cache. Images should be the standard Compose type throughout, so they work directly with Compose drawing and caching APIs.

Right now CardContentBridge stores its title as ImageData and takes it that way in its constructor. The same holds for TitleText and CardContent2. The sticker map in GameBoardRenderer, the state sinks filled by MediaSuspendWork and ModelResponseCollector, and the eviction path in BitmapCache all cast to ImageData. That last one needs toBitmap() to reach the Android bitmap. Because the types must agree everywhere these values flow, I can't switch one class by itself. Each MutableState setValue cast and each map lookup cast has to move to ImageBitmap together, or a ClassCastException shows up at runtime where producers and consumers disagree.

So in this file I import androidx.compose.ui.graphics.ImageBitmap and retype the title field and the constructor parameter. I'm not adding a wrapper or adapter, because that would just keep the conversion step in place. BitmapCache can use asAndroidBitmap() instead. Anything that builds CardContentBridge has to pass an ImageBitmap. loadImage, cachedImage and BitmapUtils.draw probably need their signatures checked too. A test should confirm that a decoded image reaches the card and the board renderer without any cast failure, and that evicting a thumbnail still cleans up its outline entry.